The order screens no longer agree on a single view contract. The shared review/order view interface now uses one consistent set of names for progress, errors, messages, network checks and request parameters, and the order details screen must satisfy it. That screen also still uses the old product-listing model for its order rows, while the order flow now uses the order-side product type. The order details screen needs to build and behave exactly as it does today under the unified contract and the shared order product type: same progress blocking, toasts, product taps and reloads of associated orders.

Today OrderDetailsActivity implements ReviewDetailView with its own vocabulary: dismissProgress, showMessageRes, and an overriding showMessage(String). Its product rows are typed as com.ralrerix.product_listing.model.Product, and the tap handler reads productType to choose between MedicineDetailsActivity and OtcProductDetailsActivity. The sibling implementers, MyOrdersFragmentV2 and OrderCancelActivity, each used different names for the same ideas, such as onLoadingShow, showToastMessage, showErrorRes and getUserId. The contract has now been consolidated, so every implementer has to provide the same set of members, and this activity stops compiling until it follows.

I rename dismissProgress to hideProgress and showMessageRes to showMessageResId, and I update the comments that mention the old name. The interface now carries showMessage(Int) rather than showMessage(String), so I keep the String version as a private helper. It still posts a centred toast on mainHandler. The extra members delegate instead of duplicating logic. showLoading and showProgressDialog call showProgress, and hideLoading and hideProgressDialog call hideProgress. showError goes through the private showMessage, while showMessage(Int) and showToast go through showMessageResId. isNetworkConnected and isNetworkAvailable call NetworkUtils.isConnected. getCustomerId, getHeaders, getDefaultParams and getCommonParams come from AppConstants. Thin aliases keep one code path for the touch-blocking flag and the isProgressShowing bookkeeping. Re-implementing them would let the aliases drift apart. I still need to confirm that NetworkUtils and AppConstants are imported here and that those helper names exist with these signatures. The fragment uses NetworkUtils.isNetworkAvailable instead, so I should check which one fits an Activity.

For the model, I switch to app.order.ProductInfo. That type is already what OrderSheetFragment and the new ReorderView use. Its type flag is prescriptionOtc rather than productType, so the tap guard becomes a non-null productId plus a non-blank prescriptionOtc. A value of "P" in any case opens MedicineDetailsActivity, and anything else opens the OTC screen. openReviewScreen and showProductList take ProductInfo. I also need to check that productDisplayName and the other fields read by the row-building code exist on ProductInfo.

Two accessors on the order models follow new names. The delivery OTP data passed to showDeliveryOtps is now read as translations on MedicineResult. The associated-order click Base64-encodes myOrderData.name where it used orderId. I am reading these as renamed accessors on the consolidated models, probably, but the names are unclear. Before relying on them I should verify that translations really holds the OTP list and that name really holds the order id. Otherwise the reload would fetch the wrong order. The null-or-value expression around translations stays redundant, as before.

There are edge cases to keep. hideProgress still returns early when isFinishing. showProduct and showName still post to the main thread, and hideProgress posts again, so touches only come back after bindOrderDetails has filled the views. The new aliases call showProgress directly, and showProgress touches the window without posting. Any presenter that calls showLoading off the main thread would need checking. showName still maps "ERROR" to R.string.err_msg.

A test should pin several behaviours. A row with prescriptionOtc "p" opens MedicineDetailsActivity, and "O" opens the OTC screen. A null productId or blank prescriptionOtc does nothing. Tapping an associated order sets orderId to the Base64 of the clicked order's identifier and reloads. showLoading/hideLoading and showProgressDialog/hideProgressDialog toggle FLAG_NOT_TOUCHABLE and the progress bar the same way showProgress/hideProgress do. showError and showToast both produce a toast with the expected text.